The user settings screen still talks to the backend over plain http for every request it makes. That covers loading parent, teacher and manager profiles, asking for an SMS verification code when the phone number changes, and saving edited profile details. Several of these requests carry the user's uid, token, phone number and password. All of these calls should use https against the same hosts and paths, with the same parameters. That brings the screen in line with the other screens making the same move, and keeps it working where cleartext traffic is refused.

Every backend call in UserSetAct builds an HttpSender with a full, hard-coded URL that starts with "http://". The parent, teacher and manager lookups send uid and token and fill parentity, teacherentity or leaderentity from the JSON result. The sendMcode call sends the "changeMobile" action and the new mobile number. The three editInfo calls send profile fields, and the teacher and manager variants also include the password. Each request goes out over cleartext http.

The cause is simply the scheme in the string literals. There is no shared base URL that these calls read from. Each one spells out the host and path, so the scheme has to change at each call site. UserSetAct has seven such literals: parents/getInfo, teacher/getInfo, manager/getOne, publicModule/sendMcode, parents/editInfo, teacher/editInfo and manager/editInfo.

Pulling the host into one constant would be tidier, and the repetition in this file invites it. I'm not doing that here. Other screens are getting the same edit, including BaseGetCodeAc, ChangeChildAct, PersonsetAct and HomeAct, and they hard-code URLs the same way, against hosts that differ from file to file. A shared constant would mean deciding which host each screen really belongs to, and that is a larger change than the one needed. So I change only "http://" to "https://" in each literal. Host, path, the descriptive label passed as the second argument, the params map and the MyOnHttpResListener callbacks all stay exactly as they are. That keeps behaviour identical apart from the transport.

There are some edge cases. The server has to answer https on these same paths with a certificate the device accepts, or every call on this screen will fail instead of degrading. I should also check how HttpSender builds its connection. It probably just hands the URL to the underlying client, but if it does anything scheme-specific, such as its own socket handling or a custom trust setup, that needs a look. The rest of this file may hold other http strings, such as avatar or image URLs, that are not HttpSender calls. Those also need a look so the screen is not left half-converted. Cleartext may also be allowed in the manifest or a network security config. Once every call is moved, that permission can probably be tightened, but that belongs with the other files, not this one.

Beyond UserSetAct, the same scheme change runs across the other activities, and further files not in this set are changing too. I should search the project for any remaining "http://" HttpSender literals so no single screen keeps using plain http.

A test for this screen should confirm that each of the seven requests goes to an https URL whose host and path match the old ones exactly. It should also confirm that the parameter maps are unchanged: uid and token on the lookups, action and mobile on sendMcode, and the profile and password fields on the edits. It should check that success handling still parses into the same entity classes. A quick manual pass is worth doing as well: open settings as a parent, a teacher and a manager, request a code, and save an edit. That confirms the https endpoints respond the way the http ones did.